EmojiEditTextHelper reads the "emoji enabled" flag from a text view's attributes at a hard-coded position, 14. That position does not follow where appcompat's emojiCompatEnabled attribute actually sits, so the flag can be read from the wrong attribute. The helper should read exactly that attribute and still default to enabled when it is unset. Its single-argument and three-argument functional entry points should also take and return non-null values, as the interfaces they implement expect.

Today the helper fills attrsArray from a text view's styled attributes. It checks hasValue(14) and reads getBoolean(14, true), falling back to true, and recycles the array in a finally block. The 14 is a position inside appcompat's generated AppCompatTextView styleable. That ordering comes from the library's generated R class, not from this code, so a bare literal probably points at some other attribute once the served appcompat differs. A comment beside the literal would not fix that. I will read the index from a small holder, Styleable, which takes TEXT_VIEW_EMOJI_COMPAT_ENABLED from androidx.appcompat.R.styleable.AppCompatTextView_emojiCompatEnabled. The same holder exposes TEXT_VIEW as the AppCompatTextView array, so the index and the array come from one place. I still need to check that the call which obtains attrsArray uses that same array. The default of true and the recycle in finally stay as they are.

I am also changing the class to declare Function<Any, Any> and Function3<Any, Any, Any, Any>, with both apply overrides taking and returning Any. The callers hand in a UserProfile, or a PIN, WalletCredential and LockOption, and the bodies cast these straight away. Nullable generics only loosen the contract those interfaces probably expect. The existing casts, including user as String?, still compile against non-null parameters. A test should inflate a view with emojiCompatEnabled set to false and see it disabled, and with the attribute absent see it enabled. It should also drive both apply methods through their interface types.